The proof-of-work DI module still describes itself through the project's own wrapper types for modules, scopes, qualifiers and factory registration, not through Koin's own API. Code that loads modules into Koin expects Koin's module type, so this module does not fit alongside the others that are being moved onto Koin directly. I want the module built and typed with Koin's own module, scope and qualifier types. Its behaviour must stay the same: the same six factory definitions, the same named client qualifier, and a fresh instance on every lookup.

Right now `createPowModule` returns a `ModuleBuilder` made by `ModuleBuildersKt.newModule$default`. `definePowModule` registers six definitions. For each one it wraps a `BeanDefinition` in a `FactoryAdapter`, calls `addFactory`, and constructs a `ModuleRegistrar`. The qualifiers come from `QualifierFactory.qualifierOf` and `Qualifiers.qualifierSource.qualifier()`. Every creator function takes a `Scope2`. All six definitions use `Kind.Factory` with an empty secondary-type list, and only the `NetworkClient` definition carries the "pow_dynamic_network_client" qualifier. These wrappers sit between the module and Koin, but Koin already has an equivalent for each of them. Because of that layer the module's public signature is the wrapper type, not Koin's `Module`.

The fix is to switch each wrapper to its Koin counterpart:
- `ModuleBuilder` becomes `Module`.
- `Scope2` becomes `Scope`.
- `FactoryAdapter` becomes `FactoryInstanceFactory`.
- `addFactory` becomes `indexPrimaryType`.
- `ModuleRegistrar` becomes `KoinDefinition`.
- The named qualifier comes from `QualifierKt.named`.
- The scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- The module itself comes from `ModuleDSLKt.module`.

I am keeping the explicit `BeanDefinition` form instead of rewriting to the `factory { }` DSL. That keeps the shape of each definition readable against what it was, and it matches how the sibling modules (main screen, user cabinet, providers) are being moved. A rewrite in a different style would make it harder to confirm that nothing shifted.

The call `ModuleDSLKt.module(false, ...)` now passes the created-at-start flag explicitly as false. The old default-argument call also left eager creation off, so the comment about "no eager creation" still holds. `KoinDefinition` is constructed and its result discarded, the same way `ModuleRegistrar` was. No option or bind is attached here, unlike in the main-screen module.

The qualifier is the subtle part. The client is registered under a named qualifier, and `createPowRepository` resolves both the default `NetworkClient` and the qualified one. Both sides now have to build the qualifier through `QualifierKt.named` with the identical string. If registration and lookup used different qualifier kinds, equality could fail, and the repository would either fail to resolve or get the wrong client. Every other definition stays unqualified, and every other lookup in the creator functions keeps passing null qualifier and null parameters.

Other work follows from this. Every creator signature moves from `Scope2` to `Scope`, and the lambdas cast to the new types. Anything that calls `createPowModule` and expected a `ModuleBuilder` needs a look, because it now receives Koin's `Module`. Once every module is moved, the wrapper types are probably unused and could be removed, but I still need to check for other references first. Dependencies such as `Settings3` and the pow token come from other modules, so those modules have to be on the same Koin types for the graph to resolve in one application.

A test should start a Koin application with this module plus stubs for its external dependencies and check these things:
- Resolving `NetworkClient` with `named("pow_dynamic_network_client")` succeeds.
- `PowRemoteDataSource`, `PowDataResultMapper`, `ProofOfWorkSolver`, `KeyedLoader` and `RemoteFetcher` all resolve.
- Two resolutions of `ProofOfWorkSolver` are distinct instances, which pins the factory kind.
- The returned module does not create anything eagerly at start.